The WeChat check in Helper relies on the SDK's isWXAppSupportAPI call. It should instead judge support by the installed WeChat client's API level, so that only a client new enough for payment counts as usable. Otherwise the user sees the "微信客户端未安装" toast.

Right now isWXAppInstalledAndSupported combines msgApi.isWXAppInstalled() with msgApi.isWXAppSupportAPI(). If either is false, it logs a warning and shows a toast saying WeChat is not installed. The generic support check does not tell me whether the installed client can handle payment, which is what this helper guards. It is probably also not something to keep depending on in the opensdk version the project builds against. I will ask for the client's level with getWXAppSupportAPI() and compare it against the SDK's Build.PAY_SUPPORTED_SDK_INT using >=. That keeps the meaning "new enough to pay" explicit and avoids a separate version table of my own.

I have to import com.tencent.mm.opensdk.constants.Build. Android's android.os.Build must not be imported in this file at the same time, or the names clash, so I still need to check the imports. The toast text stays as it is, even though an outdated client now falls into the same branch. A test should check three cases: a level equal to the constant passes, a lower level fails, and a not-installed client fails.